In HomeActivity, the two lazy properties are named misleadingly. The one holding the session user is called homeTab, and the one holding that user's control is called tabController. Neither is a tab or a tab controller, so anyone reading the refresh and change-listener code is led to think it deals with tab state. Rename them so the names say what they hold. Behaviour should not change.

Right now homeTab is lazily set to Session.currentUser(), and tabController is lazily set to homeTab.control(). Both are handed to RefreshManager. The control gets a change listener in onResume and loses it in onPause. The code's own comment already calls these "the session user and its control", and the listener variable is named controlChangeListener. The property names are the only place that talks about tabs, and they clash with TabManager, which really does manage tabs. I'll rename them to user and control so they match the comment and the listener name. I considered longer names like sessionUser, but user and control read clearly inside this activity and fit the existing wording.

This is a pure rename inside a private scope. Every use sits in this class: the lazy initialisers, the RefreshManager list, addChangeListener, and removeChangeListener. So no other file needs updating. The lazy semantics stay the same, including initialisation order and the "HomeActivity" listener tag. No new test is needed. Existing behaviour checks still apply: after onResume the tray refreshes on control changes, and it stops after onPause.